Many tests, including the checkout test, dig out the cart screen's data binding by hand. Each one repeats a long chain through the fragment manager, the container fragment's view and DataBindingUtil, with forced non-null assertions. That is noisy and fragile. I want one shared way to get the cart's binding that every cart-based test uses.

Today CheckoutTest takes the cart activity from CartPath.fill and then writes out DataBindingUtil.getBinding<FragmentCartBinding> on the view of the fragment found at R.id.container, with `!!` at two points. The same expression appears nearly word for word in the cart, pickup-car, prescription, product-options, shop-browse, scheduled-delivery and flowers tests. If the cart fragment ever moves out of R.id.container or its layout changes, every one of those copies breaks the same way and has to be fixed one at a time. CartPath already holds the cart helpers (openCart, fill, fromShop, order), so the lookup belongs there as a `binding(activity)` helper that returns the FragmentCartBinding. I'll move it there rather than into a local helper in each test class.

In this file the call becomes `CartPath.binding(cart)`. That leaves the FragmentCartBinding import unused, so it goes. The DataBindingUtil import probably still needs a look, because other bindings may use it. Nothing about what the tests check changes. They keep clicking checkoutButton and reading the same views, so the existing tests already cover the helper.